Reports with a business-hours time window produce a wrong hours-of-day filter for interface and availability data. Those tables keep COLLECTIONTIME as a timestamp, but the filter treats every column as milliseconds. Time-windowed reports on this data should filter on the real collection hour.

Today getTimeWindowBlock always builds its hour condition as if the column holds epoch milliseconds. It returns an empty buffer when params.time is null, when timeWindow is off, or when startHour equals endHour. The interface and availability tables keep COLLECTIONTIME as a timestamp, so applying millisecond arithmetic to it gives a wrong or broken condition. There is already getAvlTimeWindowBlock, which takes the same params, column and dbType and probably builds the condition for a timestamp column. I would rather route to it than make every caller choose. I match on the column name, upper-cased, ending in COLLECTIONTIME, so qualified names such as an aliased table column still match.

The delegation happens before the no-window check, so I need to confirm that getAvlTimeWindowBlock returns empty on its own when there is no window. Not every COLLECTIONTIME column is a timestamp: SystemLog's is written as milliseconds. Callers that pass such a column need a look. Tests should pin three cases. A business-hours report on interface COLLECTIONTIME should get the timestamp form. A plain milliseconds column should keep today's output. With no window, the result should be empty.